The missing-advertiser feedback screen builds its dialogs with single-letter builder calls such as `b(desc)` and `c(R.string.common_yes)`. It is hard to tell which one sets the message and which sets a button label. These calls should use the library's descriptive method names, so the dialogs read clearly and behave exactly as they do now.

Two dialogs are involved. The done dialog passes its description through `.b(desc)`. The cancel-confirmation dialog sets its Yes label with `.c(R.string.common_yes)`. The letters are ambiguous. In the done dialog, `b` takes the description and later takes `false`. Across the related feedback and offer dialogs, `c` sets a button label from a resource, sets cancel-on-touch-outside from a boolean, and with no argument shows the dialog. Reading that chain means guessing from the argument types. I'm replacing `.b(desc)` with `content(desc)` and the cancel dialog's `.c(R.string.common_yes)` with `positiveText`. This matches how the same confirmation dialog is written in `FeedbackGenericActivity`.

Before the swap I need to confirm that `b(CharSequence)` and `c(int)` really are the content and positive-text setters, so nothing changes at runtime. Other one-letter calls still need a look. These include `c(R.string.common_ok)`, `e(R.string.common_no)`, `a(false)` and `b(false)`. A manual or UI check should pin down two things. The done dialog must still show the description and an OK button. The cancel dialog must still show Yes as the positive button, with its callback firing as before.